Several activities that open the PictureSelector gallery use the bare number 188 as the request code, both when they launch the picker and when they match the result in onActivityResult. The intent of that number is unclear to readers, and each copy can drift out of sync. The request code should instead be expressed as the picker library's own constant, so every launch site and result check plainly refers to the same value.

Today each picker launch calls forResult(188), and the matching onActivityResult branch tests requestCode == 188. In this activity that happens in two places: one launch path sets maxSelectNum from 6 minus the current image count, the other also sets imageSpanCount(4). Both feed a branch that uploads PictureSelector.obtainMultipleResult(data) through UploadImageHelp. The same pattern repeats in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity and the qualification and collection-account activities. The library already provides PictureConfig.CHOOSE_REQUEST, so I use that constant rather than defining a new one in the app. I am relying on it equalling 188 so behaviour stays the same, and I should check that against the library version in use.

This file already imports PictureConfig for PictureConfig.MULTIPLE, so it needs no new import. Files that only passed selectionMode(2) need the import added. Every launch and result check must change together, or results will fall through to a different branch. The other request codes in the same onActivityResult, such as the one that leads to mPresenter.addModule, must keep distinct values. A test should check that picking images still reaches the upload branch.